The new settings screen no longer builds against the current app modules. Many of its dependencies, such as the settings base fragment and its ViewModel, the bottom-navigation host, the terms lookup and several repositories, now live under different packages or names. Some members it reads have also been renamed. Separately, the privacy and marketing-info links depend on a navigation helper that is going away, and both should simply open the public privacy notice in the browser. The outside click listeners also need to reach the fragment's ViewModel. The screen should compile and behave as before.

Today the fragment imports a long list of types from packages that no longer match the project, among them the analytics tracker, app config, auth, cookie, logger, preferences, image loader, language, locale, navigation, region, remote config, session, user and weight-unit types. It also imports the BaseSettingsFragment/SettingsViewModel pair from a settingsscreen package and the terms use case. Its onResume casts the activity to BottomBarHost and calls setBottomBarVisible(false). The privacy and marketing links go through navigationHelper.openPrivacyPolicy and openMarketingInfo. The sound and keep-screen-on switches read viewModel.appSettings.isSoundEnabled() and isKeepScreenOnEnabled(). None of this lines up with what the modules now provide, so the screen breaks.

I want to touch the body of the fragment as little as possible. The @Inject fields and the rest of the code use the old local type names throughout, so I will import the current classes under those names with import aliases. For example, app.settings2.HiltSettingsFragmentNewBase becomes BaseSettingsFragment, app.settings2.SettingsNewViewModel becomes SettingsViewModel, and app.terms.GetTermsAndConditions becomes GetTermsAndConditionsUseCase. I could rename every field and type in place instead, but that would mean a wide edit across a large composable file for no change in behaviour. The aliases keep the change to the import block. Several aliases now point at classes whose real names read very differently from the alias, so a later cleanup to plain names is probably worth it. The host import is a real rename, so there I will use BottomNavHost and setBottomNavVisible(false) directly.

The navigation helper no longer offers the two link methods. Both links should land on the same privacy notice, because that page also explains the marketing emails. So I will open it with a plain ACTION_VIEW intent on a URL constant kept in the companion object beside DEFAULT_FLAG, which means adding the Intent and Uri imports. One edge case: if no browser can handle the intent, startActivity will throw, whereas the old helper's behaviour for that case still needs a look. The terms path keeps its coroutine structure, including the early return when the context is null, and only changes to build the intent through UserAgreementActivity.IntentBuilder.createIntent.

Several members have new names. The marketing switch will read state.marketingEmails instead of marketingEmailsEnabled. The sound and keep-screen-on switches will read viewModel.soundOn and viewModel.keepScreenOn, while setSoundEnabled and setKeepScreenOnEnabled stay as they are. The comments beside those switches still describe reading from appSettings and state.marketingEmailsEnabled, so they need a look. For styles, the toolbar title moves to AppTypography.smallTypography.h5, with the same 14sp size and 16.8sp line height copied over, and the marketing caption moves to TextStyles.bodySmall.

The viewModel property has to stop being private. Listener classes elsewhere reach into fragment.viewModel, and the Java ClickHandler calls fragment.getViewModel(), so a public Kotlin property with a generated getter is needed. A separate accessor would work too, but the listeners already use the property form. The AppText/TextProps helpers used here come from the text package, which I am also adding. Its Heading and Body styles should match what the screen used before.

To test this, I would first check that the fragment builds. Then I would check that the bottom navigation is hidden on resume. Both the privacy link and the marketing-info link should fire an ACTION_VIEW intent carrying the privacy notice URI. The sound and keep-screen-on switches should reflect soundOn and keepScreenOn and forward taps to the setters. The marketing switch should follow state.marketingEmails and still send MarketingEmailsToggled without flipping on its own.